The term-to-index map in ReadIndex is built from the term list before the stopword, length and regexp reductions run. Its indices therefore drift from the columns of the term-frequency matrix. The map should match the final, reduced term list so lookups hit the right column.

Right now terms_hm comes from createTermHash(terms) right after Terms(termenum, word_length_min, word_length_max) returns. The comment there even admits that the later removeTerms calls edit the same Vector while the map keeps the unreduced indices. Once any term is removed, every later term shifts down in the Vector. The map still points at the old positions, and tfmatrix is probably laid out from the reduced list. So a lookup through terms_hm can land on the wrong column, or past the last one. This happens silently whenever a reduction removes something.

The simplest fix is to build the map once, after the last reduction (the regexp pass) and before timing starts. That puts its keys in line with the tfmatrix columns. Patching indices after each removeTerms would be more fragile. I should check that nothing between the old and new spot reads terms_hm. A test should pin down that after a reduction, every entry in terms_hm maps each term to its own position in the reduced terms Vector.